The order-details screen in the wuliushijie module wires its buttons, list clicks, UI refresh and task callbacks to helper classes named WuliushijieOrderDetailsClosure, Closure2, and so on up to Closure15. The numbers say nothing about what each class does. To find the handler for the pay button or the image-upload result, you have to open each file in turn. The helpers should be renamed after their job (pay, start transit, call driver, upload images, and so on), and every place that creates them should be updated. Behaviour must stay exactly the same.

Right now WuliushijieOrderDetails attaches listeners through fifteen package-private helper classes, each built with a reference to the details screen. The gotoRate button ("评价车主") uses Closure, the pay button ("已装车,去支付") uses Closure2, and startTransit ("开始运输") uses Closure3. The UpdateUiHander in initMainLayout is built with Closure4, and the address list's item click goes to Closure5. callSiji and sijiPosition use Closure6 and Closure7, and sijiIcon uses Closure8. The two order images, sivGoods and sivPrice, use Closure9 and Closure10, and submit uses Closure11. Closure12 is the response listener in orderSuccess, Closure13 is on part1RightCallIcon, Closure14 handles the checkStatus SuyunOperationOrderTask response, and Closure15 is the upload listener for the order-image upload. Why they are numbered this way is unclear. The numbering does follow roughly the order they are set up in this file, but it carries no meaning.

The problem is only readability. Every one of these classes holds a final reference to the screen and implements a single interface, whether View.OnClickListener, AdapterView.OnItemClickListener, UpdateUiHander.UpdateUiListener, BaseTask.ResponseListener or UploadFilesAndMapTask.SubsidyUploadListener. The names hide which control or task each one serves. I want each name to say that directly.

One option is to fold them back into anonymous inner classes inside WuliushijieOrderDetails. I'd rather not. Several of them reach into the screen through the details field, and the separate files already keep this large class smaller. Merging them back would be a wider change with more room for mistakes. A pure rename keeps the structure, the package-private visibility and the constructor signature exactly as they are. It is the smallest change that fixes the naming.

For the names I take the role from where each class is used. The call sites give me GotoRate, Pay, StartTransit, RefreshUi, AddressClick, CallDriver, DriverPosition, RateDriver, GoodsImage, PriceImage and Submit. Closure12 is called from orderSuccess, which sends SubsidyUpdateOrderStateTask with "service", so I call it UnloadResponseListener. Closure13 becomes CallRelatedUserListener, since the icon it sits on is next to suyunRelatedUser's phone. Closure14 becomes OrderStateResponseListener, matching "checkStatus". Closure15 becomes OrderImagesUploadListener, matching CR_post_Order_Img. RateDriver for sijiIcon is a guess from the imports of Closure8, which pull in RateTools. I should read its body to confirm it really opens a rating.

Every helper file needs its class declaration and its constructor renamed. I will do them as moves so history is kept. Closure10 and Closure14 are not among the files I've handled, so I have to check that they get renamed too. I also need to search the whole project for any other code that still uses the old names. That includes other modules, reflection and any ProGuard keep rules. The classes are package-private, so outside references are unlikely but still worth a check. Apart from the constructor calls, nothing in WuliushijieOrderDetails should change.

There is no new behaviour to test. The real check is that the project compiles with no leftover Closure references. After that, a quick manual run of the details screen should show that each button and callback still reaches the same handler. The pay and start-transit dialogs, the call dialogs, the image picking, the submit flow and the refresh after checkStatus should all behave as before.